Callers reach the process-wide passport DI graph through several differently named accessors on PassportDi (getInstance, getComponent, component, get). That makes the code inconsistent and hard to search. Every call site, including the account upgrader activity, should use one accessor with a clear name.

The account upgrader activity fetches its use cases through PassportDi.getInstance(). That covers accountUpgradeLaunchUseCase in onCreate's coroutine, and accountUpgradeSuccessUseCase or accountUpgradeRefuseUseCase in onResult. Elsewhere the same object is reached through getComponent(), component(), get(), or a top-level getPassportProcessGlobalComponent function. All of these seem to return the same process-global component, so the spread of names is only historical drift. Nothing tells a reader that they are the same thing.

I'll settle on PassportDi.getPassportProcessGlobalComponent(), because that name says what comes back. Every caller moves to it, in Kotlin and in Java, and the explicit import also changes where the top-level function was used. I need to check whether the older accessors can go away once nothing calls them. One place needs care: the throwIfDebug helper used getComponent() with a null-safe call. I have to confirm whether the new accessor can throw or return null when called outside the passport process. The surrounding try/catch probably still covers a throw. Behaviour in this activity should not change. A test only needs to confirm that the upgrade flow still resolves the same launch, success and refuse use cases.